Each category screen's onCreate looks up its views (the five bubble images, the main image, the two text views, the answer layout and the AdMob banner) with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour should not change at all.

In cores2's onCreate, every view lookup wraps findViewById in a cast. That covers bubble1 through bubble5 and colorImage as ImageView, contentText and the local textView as TextView, answerLayout as LinearLayout, and mAdView as AdView. With the current SDK, findViewById returns a type parameter T extends View, so the compiler infers the target type from the field or the local declaration. The casts add nothing. They clutter a long method and produce "redundant cast" warnings. The other category activities follow the same pattern and probably get the same cleanup, so the screens stay consistent.

I am only dropping the casts. I keep the ids, the order of the lookups and the surrounding logic the same. Inference only works when the assignment target has a declared type. The fields already carry their types, and the locals textView and mAdView are declared as TextView and AdView, so this works. If an expression used the lookup result directly without assigning it, it would still need a cast or a type witness, but none of these lookups do that. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A compile plus a quick launch of the screen is enough to confirm that the bubbles, the text, the answer layout and the banner still bind.